When a member writes a blog post while the "my blog" view is open, the post does not reliably reach the list that caches and uploads it, so it can go missing. Publishing should work the same from either view. The new post should end up uploaded once and visible in the list of all posts.

Right now BlogPublishActivity builds the BlogStatusBean and posts only a BlogPublishEvent. It relies on the blog list to pick that up, keep it in its cache and upload it. When the member starts from "my blog", the list of all posts is not the one in front, and it is probably not handling the event. The post therefore has nowhere sensible to land. I could teach the "my blog" list to handle BlogPublishEvent as well. That would duplicate the cache-and-upload logic and risk a double upload if both lists ever listen at once. Instead I first post BlogChangedTapEvent, so the host brings the all-posts list to the front, and then post BlogPublishEvent for that visible list to handle. I also update the class comment to say "visible blog list".

The order of the two posts matters. I still need to check that EventUtils delivers them in sequence, and that the list has become the receiver before the publish event arrives. I also need to check that the switch is harmless when the member is already on the all-posts list. The blog test should publish from "my blog" and assert that the post shows once in the all-posts list. A second case should publish from the all-posts list and check that nothing changes there.